Several activities carry explicit casts the compiler does not need: Boolean casts on update-array reads and Serializable casts on values passed to Intent.putExtra. Along with leftover unused imports and locals, they clutter the code and raise lint warnings. The wanted outcome is that cleanup, with no change in behaviour.

In SendListActivity, the stale-list check reads slot 2 of app.getUpdateArray() and casts it to Boolean. The two item-click branches pass listExpress.get(index) to putExtra with an explicit Serializable cast. The sibling activities edited alongside (RootActivity, UserMessageListActivity, AddressMyListActivity) drop the same kinds of casts. So getUpdateArray() probably already returns a list typed to Boolean, and the list elements are probably typed as something Serializable. If so, both casts are redundant. Putting extras without the cast should still resolve to the Serializable overload, but I need to confirm the element type does not also implement Parcelable. If it did, the call would become ambiguous or pick another overload.

The behaviour should stay the same. The flag is still unboxed, so a null slot would still throw, just as it does today. After this, the java.io.Serializable import in this file may be unused and should be checked. A test should confirm that SendDetailActivity and SendHomeDetailActivity still receive the "send" extra, and that the stale-list reload still fires once per flag.